Presenters compare server response codes against hard-coded literals: 10200 for success and 20107 for an expired login. These magic numbers are repeated in many presenters, including the coupon center, feedback, password update and publishing screens. They are hard to read and easy to mistype. If the backend changes a code, every copy has to be found and edited. The codes should be defined once and referred to by meaningful names.

In `CouponCenterPresenter`, the coupon-list callback parses a `BaseData<List<Coupon>>`. It calls `onTokenInvalid` when the code equals 20107 and otherwise hands the data to `onGetCouponSuccess`. The receive-coupon callback switches on 10200 for success and 20107 for token invalid, with a default branch. The same two literals recur in the feedback, help report, comment, circle publish and password presenters. Apart from the view callbacks they lead to, the only hint of meaning is a stray comment, "登录失效".

I'll put both values in one constants holder in the constant package, next to `Constant`. Each presenter will import and reference it. The constants have to be compile-time `static final int` values, because they appear as `case` labels. A getter or enum would not work there without rewriting the switches. The value each presenter compares against must stay identical, so behaviour doesn't change, including the coupon list's else branch treating every non-20107 code as success. Other presenters that aren't mine to see probably use the same literals and still need a sweep. Tests should check that the constants equal 10200 and 20107, and that each presenter dispatches to the same view callbacks as before.